The view binding classes for our layouts, ItemGBinding among them, don't all look up their child views through the same helper. Some import a ViewFinder from `viewfinder`, others from `views` or `binding`, and a few use `findViewById` or `R.ViewIds`. This is inconsistent and fragile, and it ties the bindings to a helper that may not resolve. All bindings should use the standard AndroidX view binding lookup and `R.id`, so they compile and behave the same way.

ItemGBinding's bind method runs through seven required children in a labeled missingId block: item_img, llPrice, radioButton, shuliang, stone, tv and tvPrice. It sets `id` before each lookup and breaks out on the first null, so the error names that first missing view. Every lookup goes through `viewfinder.ViewFinder.findChildViewById(view, id)`. That package is unclear, and the sibling bindings import ViewFinder from `views` or `binding` instead. The lookup helper, not the binding logic, is the part that is inconsistent.

The AndroidX view binding library already provides `ViewBindings.findChildViewById`. Its generic return type lets the typed assignments here stay as they are with no casts. So I'll replace the import with `androidx.viewbinding.ViewBindings` and keep every call shape, the order of checks and the `id` bookkeeping unchanged. I don't want to write a local replacement helper, because that would just add one more variant. I still need to check whether anything else in the project uses the old ViewFinder package before it can go.

The same swap applies to the other bindings. ItemStoneBinding keeps its explicit casts. DialogRoomGaoBinding changes from `findViewById` to `findChildViewById`. ItemRechargePopBinding and LayoutEmptyFriendBinding also move from `R.ViewIds` to `R.id`. A test should inflate item_g and check that all seven fields are non-null. It should also remove one child, say llPrice, and check that the exception names that id and not a later one.